The hand-written data-binding classes still call the app's own BindingAdapters.setText helper and old getters on the table item model (getTableData, getSelectedState). Those names no longer line up with the model and adapter APIs the rest of the app is moving to. SelectableItemBinding should compile against the current model accessors and use the standard androidx text-setting adapter, so all binding classes stay consistent.

SelectableItemBinding reads model.getTableData() and model.getSelectedState() inside executeBindings. It registers the selected-state observable at slot 0 and, under dirty mask 0x12, pushes the chosen label string through BindingAdapters.setText. The model accessors are being renamed to getData() and getSelected(), so the old calls will stop resolving. The project-specific BindingAdapters import is also being dropped in favor of androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings (SwipeableButtonsBinding, LabelBinding2, BubbleNoseBinding and others) make the same move.

I swap only the names and keep all dirty-flag checks, null guards and updateRegistration calls as they are. That way the observable wiring and fallback behavior for a null model or state don't change. One thing still needs a look: whether TextViewBindingAdapter.setText behaves the same as the old helper, especially for equal text or null values. A test should check that toggling the selected state still flips the label between its two strings, and that a null model still falls back to the second one.